The saved-search snackbars in the search results screen pass bare integers as their display durations and switch on bare integers for dismissal reasons. That makes it hard to tell how long each snackbar stays up, or which dismissals clear the saved search. Replace these magic numbers with the library's named values so the intent is readable, without changing behaviour.

Right now showUpdateSnackbar calls Snackbar.make with -2 as its duration, and the "search updated" snackbar uses 0. Inside the onDismissed callback, the switch matches cases 0, 3 and 2 and calls clearSavedSearch. The comment there says these mean swipe, manual and timeout, but the reader has to trust it. In the Material Snackbar API, -2 is LENGTH_INDEFINITE and 0 is LENGTH_LONG. 0, 2 and 3 are DISMISS_EVENT_SWIPE, DISMISS_EVENT_TIMEOUT and DISMISS_EVENT_MANUAL. So swapping in those constants keeps the same values and the same behaviour. Action-triggered dismissals still won't clear the saved search.

The DISMISS_EVENT_* names can be used unqualified inside the anonymous callback, probably because it is a Snackbar.Callback (BaseTransientBottomBar.BaseCallback) subclass that inherits them. I should confirm that before relying on it, or else qualify the names. The setTextColor(-1) calls are also raw, but -1 is simply the colour white as an int, and that is a separate cleanup. The current switch has no default case, and I am not adding one. A test is of little value for a pure rename. At most, a UI check could confirm that the update prompt stays until it is acted on or dismissed, and that a swipe still clears the saved search.